RadioService names the system notification manager by its fully qualified android.app.NotificationManager name in some places and by the short NotificationManager name in others. This is inconsistent and harder to read. It should use one short form throughout, with no change in behaviour.

Right now the mNotificationManager field and its assignment in the service's startup code spell out android.app.NotificationManager in full. A few lines further down, a local notificationManager already uses the plain NotificationManager name for the same cast of getSystemService(Context.NOTIFICATION_SERVICE). So the short name probably already resolves to the framework class through an import, and the fully qualified form is redundant noise. I'll switch the field declaration and the cast to the short name so both match the local variable.

Before editing, I need to confirm the import really points at android.app.NotificationManager. If some other NotificationManager class is in scope, the field's type would silently change, and the cast would either fail or bind to the wrong class. The local variable compiling with the short name is a good sign but not proof, so I'll check the imports.

This is purely a rename of how the type is written, so behaviour stays the same. A successful build is the main check. Any test should simply confirm that the service still gets a working notification manager.